The refresh layout only really works with its own classic footer. A second child counts as a footer only if it is that exact class, and "no more data" reaches only that class. A custom header or footer gets no callbacks. It is never initialised, never told how far it is pulled, released, started or finished, and the finished state always shows for a fixed time. Callers cannot report a failed refresh or load. Children cannot carry a background color or spinner style. Any component built on the shared refresh contract should work in either slot.

Right now the layout picks its children by concrete class. When there are two children, the second one counts as the footer only if it is a VClassicsFooter, and setNoMoreData casts to that class. Everything else is a plain view that gets translated along with the content. finishRefresh and finishLoadMore set the finish state and post the close after FINISH_DELAY. No header or footer gets a say in that delay, and there is no way to say whether the work succeeded. The wrapper and the classic components now implement the refresh.RefreshLayout contract, with onInitialized replacing onKernelAttached, and VClassicsFooter now implements refresh.RefreshFooter. So the layout should talk to those interfaces and stop looking for the concrete class.

The footer check in onFinishInflate becomes a check for RefreshFooter, and setNoMoreData does the same. I keep the no-argument finishRefresh and finishLoadMore and have them delegate to versions that take a success flag. The delay comes from onRefreshFinish when the component implements RefreshLayout. I clamp it at 0 so a negative return cannot misbehave. A plain view still gets FINISH_DELAY. I ask for the delay before notifyState moves to the finish state, so the component decides while it is still in the refreshing or loading state.

For motion, every spinner move is already funnelled through one place. That is where I tell the header or footer its offset and its percent of its own height. The header gets it when the offset is 0 or more and the footer when it is 0 or less, so at rest both hear about it. A zero height gives a percent of 0 and avoids dividing by zero. The max drag height is the height divided by DRAG_RATE. Since DRAG_RATE is 0.5f, that comes to twice the height. On release, I call onHeaderReleased and then onHeaderStart around the spinner animation for both slots. The footer goes through the same contract methods. During a move I also pass the horizontal finger position, but only to a component that reports isSupportHorizontalDrag. That component is the header when the spinner is 0 or more, otherwise the footer. I skip this while the width is still 0.

Initialisation belongs in onLayout, because that is when heights are known. I don't want to call onInitialized on every layout pass, so I remember the height each component was last initialised with. I initialise again only when that height changes. setHeader resets the remembered header height to -1, so a replacement header is initialised too. A RefreshComponentWrapper additionally gets onLayoutInitialized.

Children need a place to hold a background color and a spinner style, so I add a nested LayoutParams that extends MarginLayoutParams. The wrapper's style resolution reads the spinnerStyle field from it. Because the nested class shadows ViewGroup.LayoutParams inside this class, both generate methods now return it. I also override generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams. That way a view added with foreign params gets converted, and any existing margins are kept. The auto-added footer and setHeader switch to the new params. The other classes that used SpinnerStyle move to Flags, and those are being updated separately. The callers of the old onKernelAttached still need a look.

Tests should cover the following. A custom RefreshFooter as the second child is treated as the footer, and setNoMoreData reaches it. finishRefresh(false) passes false to onRefreshFinish, the close waits for the returned delay, and a negative delay closes immediately. onInitialized fires once per distinct height, and again after setHeader. onMoving gets the right percent in both directions. Inflated children and views added with plain params end up with the nested LayoutParams.